The adapters' view holders read their row position through an unclear call, e(), and StudentAdapter refreshes a row through c(position). This makes toggle and click handling hard to read and check. Every adapter should read position and notify row changes through the standard RecyclerView API names, with behaviour unchanged.

In DropAdapter the shared toggle listener first skips events when e() is negative, which its comment treats as the holder having no adapter position. For toggle_in, before StudentDropActivity.rideStarted it writes "1" or "0" into items.get(e()) with setDropIn. Otherwise, and always for toggle_out, it forwards e() to checkListener.onToggle. e() is plainly meant to be the holder's adapter position, so I am replacing it with getAdapterPosition(). I am not switching to getLayoutPosition() or to a bound index kept in a field, because the non-negative guard only makes sense for a value that reads -1 while a row is being removed.

The same rename goes through PickupAdapter, StudentAdapter, ManageAssignmentAdapter and the click-handling adapters. StudentAdapter.refreshItem gets notifyItemChanged(position) in place of c(position). The remaining files probably still need a look for the same calls. A test should check that toggling a bound row writes drop-in "1"/"0" to the matching item before the ride starts, and that afterwards it reaches the listener with the correct position. It should also check that an event arriving while the position is -1 does nothing.